The browser data settings screen has a second row that, after the user confirms, says the form data and location permissions it names are cleared. Nothing is actually cleared: the web view keeps its saved form data, and sites keep their location grants. Separately, the quiet-hours switch and the mail notification switch should stay on when their screens are reopened, and the hub's quiet-hours row should report the new state. We want these behaviours to work and to be covered by tests on the settings screens, so that a regression shows up as a failure rather than as a user report.

When the browser data screen's second row is confirmed, it ends in CacheViewModel.finish(), and that function is empty. The dialog appears, the user confirms, and the completion toast probably still shows, but nothing happens to the web views or to the geolocation store. The view model already has a private clearFormData(), and probably a clearGeolocation() beside it. The fix is for finish() to call both. Those functions are the work the row promises, and nothing is calling them.

To test this I have to observe two effects. The first is easy: I create a tab through WebViewQueue.createView(screen), and Robolectric's WebView shadow records wasClearFormDataCalled(). The second is harder, because Robolectric has no web view provider behind GeolocationPermissions. I add a small shadow, Grants, that keeps allowed origins in a set. allow adds an origin, clearAll empties the set, and getInstance hands back a plain instance. I could wrap the platform call behind an interface and inject a fake, but that would change production code only to make it testable. The shadow leaves the view model calling the real API, and I apply it only through @Config on this one test.

The test grants an origin the way a page's prompt would. It then picks the row with clickables(decorView)[2]: the back button comes first, then the rows, so index 2 is the second row. It checks the row with onScreen, clicks it, and idles the looper. Then it reads the dialog through its BookmarkDialogBinding. The message must be disconnect_confirm. After confirm, the tab must report clearFormData, the origin set must be empty, and the latest toast must be disconnect_done. At the end, WebViewQueue.clearAll() removes the tab so later tests don't inherit it. Grants.origins lives in a companion object, so it outlives the test. Only this test uses it, and the confirm path empties it anyway.

The second test covers persistence. It enables notifications on the NotificationManager shadow, because the notification screens probably behave differently when notifications are off. It clears the settings prefs with clear2() so that earlier state can't make a switch look already on. It opens the hub, taps the etiquette row, and captures the started intent. It opens that screen and flips the switch. Then it feeds a RESULT_OK back to the hub, the way returning does. The hub's etiquette text must then read etiquette_mode_on, and reopening the quiet-hours screen must show the switch checked. The mail screen goes through the same flip-and-reopen check on mailNotificationReceiveSwitch. Reopening a fresh activity is the point: it reads from storage, not from the view that was just clicked. If a setter and its getter use different preference keys, this is where it shows. The keys behind these switches in NotificationPreferences still need a look while I'm here.

Both tests reach views through data binding. A small reified helper, bound<B>(activity), takes the content view's first child and returns its binding. That keeps each assertion to one line and fails loudly if the layout isn't bound the way I expect.

Nearby tests change alongside these. The portal test checks that the notification prompt stops once the mail screen's all-mail choice is on. The browser test checks that a new tab takes the text size set on the accessibility slider, which depends on what applyWebSettings reads for textZoom. The alarm test's setup call changes as well. They share the same approach: drive the real screens and assert on what a user would see.